SeviPaymentClickListener still goes through a `support.KotlinSupport` helper to throw on an uninitialized `items` property and to start the Sevi payment coroutine. Several other click listeners and fragments have the same dependency. The Sevi payment click handler should instead use the standard Kotlin and kotlinx.coroutines entry points directly. The behaviour must stay the same: the same error when items is unset, and the same launch of the payment task.

In the non-terms branch, the listener reads `seviPaymentFragment.items`. If that is null, it calls `KotlinSupport.throwUninitializedPropertyAccessException("items")` followed by an unreachable `throw null`. Otherwise it truncates the amount to an int and calls `KotlinSupport.launch(scope, null, 0, new PayWithSeviTask(...), 3)`. The trailing `3`, together with `null` and `0`, look like a default-argument bitmask: context and start are left unspecified. I'm taking that as the meaning, so the direct call should pass an empty context and the default start. That gives `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` and `Intrinsics.throwUninitializedPropertyAccessException("items")`. I'm not passing `null`/`0` to the real API. Those values are only correct with the mask in a `$default` overload, and writing out the defaults is clearer.

The `support.KotlinSupport` import goes away. Four imports come in: `Intrinsics`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same swap is needed in the other listeners and fragments that use `kotlinsupport.KotlinSupport` or `runtime.Intrinsics`. Once nothing references those helpers, they can probably be dropped, but that needs a check. Tests should pin down two things. First, clicking with `items` unset still throws `UninitializedPropertyAccessException` naming "items". Second, a normal click still launches `PayWithSeviTask` in the viewModel's scope with the truncated amount, so 1499.75 becomes 1499.